DeferredAction2 no longer lines up with the types the rest of the project uses for item placement and playback settings, so cases 2 and 3 fail to build or would fail their casts at runtime. The action should work against the current types and behave exactly as before.

In case 2 the action casts data to PlaceableItem and o to ItemPlacer, then calls placeAt with zero x and y offsets. The vertical value is the sink's number plus 5.0f when flag is set, otherwise plus n. Case 3 casts source to PlaybackSettings. Other files are moving placement to the ia3 and ha3 types, whose placement method is i, and the settings object to ActiveSettings. That probably leaves the old names unresolved here, or leaves casts that would throw ClassCastException for the objects callers now pass in.

I only retarget the casts and the method call. The vd4 sink, the flag/n arithmetic, the ModeSource and PlayerListener casts, and the return of unit all stay as they are. I am not adding adapters or keeping the old types alongside the new ones, because that would only hide the mismatch. I still need to check that ha3.i takes the same argument order (item, then two ints, then a float) as placeAt did. I also need to confirm that ActiveSettings exposes whatever active-state accessor case 3 reads further down.

A test should call case 2 with flag true and false and check the float that reaches i. A second test should run case 3 with an ActiveSettings source and confirm the active-state result is unchanged.